The Robolectric test suite saves its screenshots under names that carry internal job numbers, for example "live_job80_replay", "job01_privacy_consent" and "tencent_job84_chat". Those numbers say nothing to someone browsing the images, and they tie the files to a planning scheme rather than to what is on screen. Every screenshot should instead be named only after its module prefix, where one exists, and the screen or state it captures, such as "live_replay" or "privacy_consent". The images then stay readable and stable if the job numbering changes.

In PlayBackRoomTest, the replay and VOD checks each call Harness.screenshot with a name that embeds "job80": one for the replay room once its VideoView appears, one for the VOD room after the strip slides in, and one after the comment shows under 老陈讲茶's name in the ChatListView. The other test classes follow the same pattern with their own numbers. For example, SplashAcTest has "job01_", TradeChooseActivityTest has "job08_", and HomeCourseJobsTest has "home_job60_", "home_job44_" and others. I want to drop only the job segment. Where a module prefix exists ("live_", "tencent_", "home_"), it stays. Where the name begins with the job number ("job01_", "job08_"), the descriptive remainder is all that is left.

I am changing the name string at each call site rather than having Harness.screenshot strip the pattern itself. The names are literal arguments, so editing them keeps the call sites honest, and a regex inside the harness would hide a naming rule in a helper. Javadoc comments such as "Job 84: ..." describe test intent, and I leave them alone.

The main risk is collisions. Once the numbers are gone, two tests could produce the same file name and overwrite each other's image. The names I can see stay distinct: live_replay, live_vod, live_vod_chat and live_rooms, plus tencent_chat, tencent_chat_receiver, tencent_service_chat and tencent_services. I still need to check the suite-wide list across all test files, and any script or document that refers to the old file names. The assertions themselves do not change. A useful check afterwards is that a search for "job" followed by a digit inside screenshot names finds nothing, and that every name is unique.